Turning on video invitations in Settings should change only that one setting. Today the request carries nothing else from the profile, so saving it can lose other profile details such as gender. Those details must stay as they were, on the server and in the app.

Right now the swVideo listener builds a blank EditInfoBody, sets only videoInvitationState, and sends it through WebService.editInfo. Every other field in the body is empty. The server probably treats the edit as the whole profile, so the rest of the user's data, gender for one, can be reset. What I want is for the body to start from the profile the app already holds in AppData.getUserInfo(), with just the toggle's state changed on top.

I could copy fields across one by one, but that list would fall out of date whenever either class changes. Instead I'll serialize the user info with GsonUtil and read it back as an EditInfoBody. Gson fills only the fields whose names match and skips the rest. Fields that are null in the user info stay null, just as they are today.

The test should flip the switch, then check three things: the server stores videoInvitationState 1, the server keeps gender 2, and the app's own profile ends up with state 1 while still showing gender 2.